The back-to-source popup never learns about pages opened after the BackPopLayerManager has been created. When an activity is launched with a deep-link intent carrying a return link, content text and source package, that information is ignored, so the popup cannot offer a way back to the calling app. Activities opened later should have their link read.

In the manager's setup, after registering the broadcast receiver for "action_layer_closed", the code only constructs a LifecycleCallbacks object and throws it away. Unless that constructor registers itself, which probably does not happen, nothing ever hooks into the application's activity lifecycle. Any activity started after getInstance() has run never reaches the manager, and its intent's deeplink, content and package parameters are never parsed into popupInfo. The fix I want is to register the callbacks instance on the Application, obtained by casting QyContext.getAppContext(). The app context should already be the Application, since that is what the tests pass to setAppContext. Keeping the registration in the manager's setup keeps it tied to the singleton's creation.

The test needs a fresh singleton, so it resets the static "instance" field through ReflectionHelpers before calling getInstance(). It then launches a second activity with an intent whose URI holds URL-encoded deeplink, content and package parameters. It asserts that popupInfo.action decodes to "notes://list" and that packageName is "com.example.notes". This pins down that pages opened later are seen and their query values decoded.